The per-tick falling-block budget (performance.FallingBlockFallRate) is supposed to be split between the players in a world, with each player getting at least one fall per tick. Instead, the first player handled can use up the whole rate, so blocks near other players hang until that area settles. Each player should get their own share every tick, and a test should cover this.

In PhysicsHandler each player gets a share, maxUpdates, at least 1, passed to processMovementUpdates as updatesPerChunk. The loop there, though, only stops once movementUpdatesThisTick reaches the full FallingBlockFallRate. That counter is shared by all players in the tick. So the share never limits anything: the first player in world.func_217369_A() order can take the whole rate, and later players get nothing. I'll record movementUpdatesThisTick when the player's turn begins and stop once the difference reaches updatesPerChunk. I keep the shared counter rather than adding a second per-player counter, because other code probably still reads the tick-wide total. The comment above maxUpdates that says the loop stops at the rate has to be corrected too.

The test in JobsTest sets the rate to 2 with two players far apart, at (0.5, 5, 0.5) and (20.5, 5, 20.5). Each has three cobble blocks queued to fall near them. The ChunkUpdateMode of 3 is a guess at a mode that lets this run; I still need to check what it does. After one Example.tick, exactly one fall per group should be queued, which shows each player got a share of one and neither took the other's.